The class in the network package that every screen and task calls to log in, load shops and news, look up codes and fetch merchants is named AppInitializer. That name hides what the class does. It should carry a name that says it talks to the server, so callers and tests read clearly.

NearbyShopTask runs loadShops in the background with the city name, the current circle's id, the main-data SharedPreferences, a cache key built from city plus circle name, and the application context. The preferences and the application context come from the grid view's context. The call goes through AppInitializer, and ShopRefreshTask, NewsLoader, AreaLoadTask and the tests call login, loadNews, queryByCode, loadMerchants and loadModuleTypes through it the same way. None of those methods initializes the app, so the name misleads. I am renaming the class to ServerClient. I prefer that to leaving the name and adding a comment, because every call site reads the name. The static methods and their arguments stay as they are.

In this task only the import and the one call change. The arguments, the preferences name and the key stay the same. Every other caller has to be updated, and I need to search the whole project for remaining references, including the network package itself. The existing ServerClientTest and screen tests, once pointed at the new name, should keep passing. They cover the cached fallback, the -1 result for an unknown circle, and the null returns for bad logins and unknown codes.